Today the fault tree tests only run the battery tree from the shipped assets over peak-capacity events. The Wi-Fi, GPS, camera, Bluetooth and call (ECOM) trees are never checked against events that look like what hiview actually records, so a broken rule or a wrong fault or suggestion id in those assets would go unnoticed. I want a test that records realistic events for each category and checks that each one's tree reports the expected fault with its advice. It should also check that the call detections can still find their items, descriptions and suggestions in the ECOM tree.

The test class builds a throwaway hiview log database at LOG_DB. It has tables for event_version, event_info and event_info_flow, and the provider reads through that database. One helper, writePeakCapacityEvent, does two jobs at once. It creates the schema, and it inserts one battery event at _ID 1 with a single flow row an hour old. runBatteryTree then parses the battery category and collects the normal results. Because schema creation and event insertion live in one method, nothing except the battery case can reuse the database setup.

I want to split that method. A createLogDb helper creates the tables and the version row and returns the open database. writePeakCapacityEvent keeps its own inserts on top of it, so the battery tests behave exactly as they do now. A second helper, addEvents, takes a pid, an event id, a repeat count and the extra JSON. It writes one event_info row and then that many event_info_flow rows, going back one more hour for each occurrence. The flow insert names its columns and leaves _ID out, so SQLite assigns it. Otherwise several events, each with several occurrences, would collide on the fixed _ID the battery helper uses.

The new test seeds a single database covering every category I care about. There are five Wi-Fi firmware load failures and eleven GNSS errors, presumably enough to cross each tree's count threshold. There is one camera ANR, and two Bluetooth events under the same event id that differ only in BTERRCODE and BTSUBERRCODE in the extra. The Bluetooth pair is the interesting edge case. Only the enable timeout (5/2) should produce 833001001. The disconnect (1/26) must not add a second fault. Asserting an exact one-element list for each category catches both a missing fault and a spurious extra one. The eleven GNSS occurrences reach eleven hours back, which I assume still falls inside whatever window the tree applies. That needs a look if the GPS assertion fails.

For the checks I add a faultsOf(category) helper. It builds a fresh FaultTreeInstance, parses the DEFAULT tree for that category, and maps every DetectionNormalResult to its default id and first suggestion id, joined by a slash. That pins the fault and its advice in one string per result. I considered comparing whole result objects, but the string form keeps each assertion readable, and the ids are what the assets actually define. Only the first suggestion is compared. If some tree attaches several suggestions, that part goes unchecked, which is acceptable for now.

ECOM is different. The call detections don't look at fault results. Instead they ask whether an item is configured to run and look up its description and suggestion. So after parsing ECOM I assert that AlarmRuleParser.isRunDetectItem accepts 604003006. I also assert that FaultTreeInstance.getEventDescription maps 604003006 to 804003006, and that getResolutionSuggestion maps 604003005 to 504003005. These are static lookups, so they probably depend on the most recent parse. That is why the ECOM parse comes immediately before the assertions and after the other categories have run.

No production code has to change for this. The class doc comment should say that the test now covers the other categories' trees as well as the battery one. I also need to add imports for AlarmRuleParser, ArrayList, Arrays and Optional. The existing @Before/@After setup presumably resets the database file between tests, so the new test's single shared database shouldn't leak into the battery tests. That is worth confirming.